Infrastructure attribute decoration falls short in three ways. When the settings are re-read, the infrastructure entries in the JSON settings file are not picked up again, so edits only take effect after a restart. Components that carry a "type" parameter have no simple way to get their infrastructure attributes reported. And a node whose configuration excludes it still sends a report, just an empty one, which adds noise to the topology store. The wanted outcome: every reload applies the current infrastructure entries, typed components are decorated, and nothing is sent when no attributes were collected.

Today `addAndReportInfraAttributes` clears the previous event's pairs and, when the configuration list is not null, calls `getAtributesToBeDecorated`. It then hands `getInfraStructureAttributesToBeDecorated()` to `attributeReportUtil.reportInfraAttributes` whether or not anything was gathered. For an excluded node the map stays empty, yet the report goes out anyway. The class also has nothing that ties it to the base class's reload cycle, so the infrastructure part of the JSON settings is never refreshed. The base configuration probably now needs the agent at construction, so this subclass needs a constructor that takes an `IAgent` and passes it to `super`. I'll check the base constructor and every place this class is built.

For the reload, I'll override `loadAndUpdateConfiguration`. It calls `super` first, so `getJsonConfiguration()` holds the freshly parsed file. Then it applies `getInfraStrcutureConfiguration()` through `setInfraStrcutureAttributeConfiguration` and calls `loadInfraStrcutureAttributes()`. I'm keeping this in the subclass rather than teaching the base class about infrastructure, because the infrastructure state lives here. The ordering matters: reading the JSON before `super` runs would apply stale settings. I'll also add a one-argument `populateInfraStructureAttributes(event)`. It reads the node type with `getMapKeyValueFromEvent` and delegates to the existing two-argument form only when that type is non-null. A component without a type is silently skipped rather than failing.

In the report path, I'll wrap the call in an emptiness check on the gathered map and update the Javadoc to say so. The null-list behaviour and the logging of an `IOException` stay as they are. Tests should pin down several things. Changing the infrastructure entries and re-reading the settings should change the reported attributes. An excluded node should produce no report at all; the host fixture's `noReport` fits that. A component without a type should produce nothing. A typed component should still be reported as before.